When a network request fails, the TV list screen keeps its page-loading indicator up indefinitely, so the user sees an endless spinner. Torrent session listeners also get an error callback even when no error message is present. Failed loads should clear the loader, and listeners should only hear about actual errors.

Right now the network `onFailure` callback only prints the stack trace. Nothing hides the page loader that the TV list fragment shows while a request is in flight, so a failed request leaves the spinner up. I'll cast `target` to `TvListFragment` and call `dismiss()` on its `pageLoader` there, which mirrors what the list screen expects after a load finishes. The cast assumes `target` is always a `TvListFragment` whenever this callback fires. That needs checking, since another caller would throw a ClassCastException, and `pageLoader` being null would also fail. A guard, or dismissing on the UI thread if callbacks arrive on a worker thread, may be worth a look.

In the torrent session loop, every non-null listener currently gets `onError(hash)` regardless of whether `errorMessage` is set. I'll also require `errorMessage` to be non-null, so listeners aren't told about an error that doesn't exist.

Tests should pin down two things. A simulated call failure should dismiss the loader. A session update with a null error message should not trigger `onError`.